The web-page URL lookup on the resolver is being renamed across the project, and the "Mine" profile screen still calls it by the old name in every click branch. Rewards, Top-up, VIP coins, Family, Feedback, Noble, Invite, Voice bonus, Union, Earn coins, Points exchange, Rank and Outfit all open their pages through it. Until these calls follow the new name the module will not build. After the update, every entry on the profile screen should open exactly the same page, with the same query parameters, as it does today.

The profile click handler takes the fragment's activity, returning early if there is none, and branches on the view type. Rewards routes straight to the page mapped from "rn_signin". For items it switches on the item type. Most branches pass a mapping key to `WebUrlResolver.getMappedUrl` and hand the result to `KRouter.routeInternal`. A few add query parameters on top. Top-up adds `source=mine_top_up`. Family adds `liveRoomNo`, which falls back to 0 when there is no room info. Rank adds `tab=level` for anchors using "rn_anchorTask" and otherwise opens "rn_userlevel". A later branch builds a URL from a dynamic `mappingKey` with `schema=similar` inside `runCatching`, and the `else` branch routes to that key directly.

The need is simple. The resolver's lookup method is taking a new name, `resolveMappedUrl`, and this file is one of its callers. The other files changing alongside this one show a wide rename pass, so this is probably part of the same effort, and every call here has to move to the new name or the module fails to compile.

I could keep a deprecated `getMappedUrl` alias on the resolver that forwards to the new method, or add a small local wrapper in this helper so only one line depends on the resolver's name. I'd rather update each call site directly. An alias keeps two names alive for the same lookup. A private wrapper hides a plain one-line call behind an indirection that adds nothing. Editing the call sites in place keeps the mapping keys, the query parameters and the routing exactly as they are, so the change reads as a pure rename.

The main thing I still need to confirm is that the renamed method really is a drop-in replacement. It should take the same key, return the same kind of value and have the same nullability. Several branches feed the result into `Uri.parse`, and a change in what comes back for an unknown key would affect those branches. Most of them sit outside `runCatching`, so they would not swallow a failure the way the `schema=similar` path does. I also need to check that all mapping keys behave as before under the new name, including the dynamic `mappingKey` and the multi-line Noble call with its trailing comma. The `runCatching` block only hides errors from building that one URL, and the logging after it still runs either way.

Beyond this helper, any other callers of `getMappedUrl` across the project need the same treatment, and I still need to search for them. Any test doubles or fakes of the resolver would also need the new name. The surrounding code, with its logging calls, `mspm` values and routing, should stay untouched.

A test should click each item type and check that the router receives the URL the resolver maps for that key. Where parameters are added, the test should check them too. That means `source=mine_top_up` for Top-up, `liveRoomNo` including the 0 fallback for Family, `tab=level` for anchors on Rank against plain "rn_userlevel" for non-anchors, and `schema=similar` on the dynamic key path. A separate case should confirm that Rewards still opens the "rn_signin" page.